Tapping an ad in the Criteo fullscreen ad crashes the app when no installed app can handle the click URL, for example a market:// link on a device without a store. The click should fail quietly with a logged error, and the ad should still close normally.

Right now the click handler in CriteoFullscreenActivity builds an ACTION_VIEW intent from the clicked url and calls startActivity with it directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens before finishActivity runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log through Logger.e, guarded by Logger.isLoggable(Log.ERROR), with a message that includes the url. Execution then falls through to finishActivity as it does today. Resolving the intent up front with the package manager would also work, but resolution checks can give wrong answers under package visibility rules. Catching the exception is simpler and reliable. I catch only this one exception so other failures still show up.

RubiconFullscreenActivity has the same unguarded call, so it gets the identical guard. There, handled = true and finishActivity() must still follow. The shared test already checks that a normal click opens ACTION_VIEW with the right data. It should also turn on checkActivities(true) on the application shadow, so that an unresolvable intent throws, and then click a market:// url. It should assert that shouldOverrideUrlLoading returns true and that the activity is finishing.